The timer-start method in LevelFourFragment2 takes a parameter named `delay`, but the value is a starting tick count, not a wait before the timer runs. The name misleads anyone reading or calling it. The parameter and its comment should describe what the value really is, with no change in behaviour.

Today startTimer(int delay) clears inputLocked and roundEnded, then assigns the argument straight to elapsedTicks before setting the progress bar max and building a new Timer. The existing comment already admits that "delay" is a starting tick count. It also notes that the first run has no initial delay, so elapsedTicks reaches the value plus one at once. The name and the meaning disagree, and callers passing a non-zero value could easily think they are postponing the timer.

I'm renaming the parameter to startTicks and rewording the comment to match. The name change is private to the method body, so callers need no edits. Java parameter names don't affect call sites, and the method is private. Actually scheduling a delay would change timing, which is not what is wanted. No test needs to change. If one exists, it should still confirm that elapsedTicks starts at the passed value.